The example program opens the persistence unit, stores beans of each part and prints what a fresh EntityManager reads back. It covers schemas, attributes, policies, resources, mappings, notifications and reports, but not tasks. So nobody can see whether a propagation, sync or push task survives a round trip with everything it carries: the resource and user it points to, the connector attributes to propagate, the user and role templates, the filters and the matching rules. The example should store one task of each kind against the existing LDAP resource and print a readable, repeatable description of what comes back.

Right now the example ends its run by storing a role mapping on the `ldap` resource and printing it through `describe`, then closes the factory. Every part goes through the same `store(emf, bean, describer, ...)` helper, which persists the bean, reads it back with a new EntityManager and hands the read copy to the describer. Tasks are the one family of beans with no entry. They are also among the more interesting to round-trip. A propagation task refers to a resource and a user. It also holds a set of ConnId `Attribute` objects, which probably have to be kept as serialized text. A sync task holds a `UserTO` and a `RoleTO` as templates.

I want one of each. The `PropagationTask` gets mode `ONE_PHASE`, operation `CREATE`, account `rossi`, the `ldap` resource, the `user` stored earlier, and two attributes. One of them, `mail`, has two values, so multi-valued attributes are exercised. I set everything the propagation task validator asks for: mode, operation, resource and a non-blank account id. Otherwise the store fails validation instead of showing the round trip. The `SyncTask` gets the resource, a user template named `synced`, a role template named `imported`, and create and full reconciliation turned on. The `PushTask` gets user and role filters plus `MatchingRule.UPDATE` and `UnmatchingRule.PROVISION`.

For the sync and push tasks, a lambda at the call site is enough, because every field prints as a plain value. That follows the style of the other simple cases. The propagation task gets its own `describe` overload instead. Its attributes come back as a set, and printing a `HashSet` directly gives an order that can differ between runs. That would make the output useless for comparing. So I copy each attribute's name and value list into a `TreeMap` and print that, which sorts by name and keeps each value list in its stored order. Adding an overload next to the existing `describe` methods means `Example::describe` is resolved by the target type that `store` infers. I should check that `store`'s generic signature still picks exactly one overload for a `PropagationTask` without ambiguity.

A few details are worth watching. I print `getJobClassName()` for sync and push without setting it. The new task test sets it to "ignored", which suggests the task fixes its own job class, but I should confirm what it actually prints. `isPerformUpdate()` is never set, so the output shows its default, and that is deliberately part of the description. The propagation task uses `user.getId()` from the read copy, so the user has to be persisted already. Given how it is used earlier in the run, it probably is. The imports are split across packages: `PropagationMode` and `PropagationOperation` come from `org.apache.syncope.types`, while the matching rules come from `org.apache.syncope.common.types`.

All of this relies on the attributes being rebuilt on read. The value list of an `Attribute` cannot be filled by reflection, so the XML serializer needs a converter that writes the name and typed values and rebuilds the attribute through `AttributeBuilder`. The role template type also has to exist with a name property. Those live in other files. Here I only rely on them behaving like that.

The accompanying task test should pin down a few points. The attributes read back must equal the ones stored, including a non-string value such as a `Long` and a multi-valued `mail`. The old account id must survive. The stored user must be the same one, compared by id. A sync task must start with an empty user template and come back with the templates that were set. The push filters and rules must survive storage.